SPUtils's contract is vague: it says "numbers" are kept natively, yet only some number types are, and Float gets a special case of its own. The set of natively stored types should be exactly Boolean, Integer, Long and String, with everything else, Float included, going through JSON, so callers know how values come back.

Right now `put` branches on Boolean, Integer, Long, Float and String, and sends anything else through `GSON` in the else branch. The class comment says numbers are kept as such, which is not quite true, since other number types already fall into the JSON path. Float is the one extra native case. I want one simple rule. I considered adding Double as a native case to honour the "numbers" wording, but `SharedPreferences` has no double putter, so that path stays JSON anyway. I'd rather shrink the native set to Boolean, Integer, Long and String, and document exactly that.

Dropping the Float branch means a Float now takes the JSON route like any other object. `get(key, def)` still returns the stored value only when it matches def's type, else def. I need to check that reading back from JSON with a Float def really yields a Float. Values already written natively as floats by older builds also need a look, since they may no longer match what the JSON path expects. A test should pin down that putting a Float and reading it with a Float default returns the same value. It should also check that Boolean, Integer, Long and String still round-trip natively.